Callers across the SDK still reach the file-extension helper through the static `FileIoUtils` utility object, which reads awkwardly in Kotlin code. We want extension lookup on a `File` to read naturally at call sites such as the OCR PDF renderer setup and page naming, while behaving exactly as before.

Right now `PdfOcrEngine`, when `fileIOProcessor.isEnabled` is false, builds its `TessPdfRenderer` with `FileIoUtils.getExtension(pdfFile)`. `DocumentFileStorage` passes the same kind of call into `PAGE_NAME_FORMAT` when it builds page names. Both go through a Java-style static holder. I am moving to a Kotlin extension function, `io.gallero.sdk.util.getExtension`, on `File`, so the renderer call becomes `pdfFile.getExtension()`. I prefer this to keeping a wrapper object because the receiver syntax is what Kotlin callers expect. It also lets each file import exactly the one function it uses.

The extension must return exactly what `FileIoUtils.getExtension` returned. That includes files with no dot, multiple dots, and names like "(2).jpg". Page names and the renderer's output path probably depend on that value. Other callers of `FileIoUtils` in the project still need a look and should be switched too. A unit test should pin down the extension result for those name shapes.